The class holding one page of @-me and comment notices is called `SectionList`, and its doc says "one page of sections under an id." That misleads readers. It actually carries interaction notices plus the cursor for the next page. Rename it so the name and doc say what it holds.

Right now MsgAtMeListRequest parses the reply into a `SectionList`. It stores `lastid` as `id`, the cursor for the next page. Each entry in `list` becomes a `MsgNotice` in `items`, and an empty list leaves `items` null. The callback then casts `response.data` back to `SectionList` and passes it to `MsgAtMeFragment.updateList`, with `lastId == 0` marking a refresh. The type's name suggests sections, but nothing here deals with sections. It is a page of notices with a cursor.

I'm renaming the class to `MsgNoticePage` rather than adding a wrapper or a second type. Both fields stay as they are: `id` and `items`. Every user has to move with it in the same change. That means this request's construction and cast, CommentListRequest2, the `updateList` signatures in MsgAtMeFragment and MsgCommentsFragment, MsgCommentsFragment's cast of `value.data`, and the imports. I'm also updating the comments that name the type. Nothing changes in behaviour, so compiling the project is the main check. A parse test should still pin down that `id` holds `lastid` and that an empty list gives null `items`.